Ad config loading can end up permanently "running" or wrongly marked as failed. A fast network reply can finish before the in-progress and success states are recorded. A failure while reading the response body also leaves the state stuck. Init should always end in a consistent, correct state.

Right now the request is enqueued first, and only afterwards, still under the lock, are isInitSuccess set to false and initRunning set to true. OkHttp runs the Callback on its own thread, so a quick response can complete first. Its final initRunning = false and any success flag then get overwritten, and later callers see an init that never finishes. Moving the two assignments before call.enqueue keeps the stated intent: they are still set while holding the lock, and now also before any callback can run.

There is a second hole in onResponse. response.body().bytes() can throw IOException, which escapes before the flags are reset. I'll catch it there and pass it to onFailure with the same call, then return, so the existing failure path probably resets initRunning and reports the error once. Tests should cover two cases: a callback that completes synchronously must leave initRunning false, and a body-read failure must go through the failure path.